The lecture-page request base only does GETs today, so there is no way to add an episode to the user's favourites, remove it, or delete a batch of favourites. Those server calls need form values posted. I want the same base to carry an optional form and send it as a POST, keeping plain GETs unchanged. Callers should also be able to ask a running request which page started it.

Right now StringResponseApi extends AbstractApi<Void, Object> and passes null as the second constructor argument. Every subclass is therefore a bare GET with no way to carry parameters. The favourite endpoints need form values: add, remove, delete, and delete-except take lectureId, episodeId, sourceId, or a joined id list. Building those into query strings the way EpisodeExtractInfoApi does would work for reads, but these calls change server state. So I'll make the type parameter FormParams.Form and add a constructor taking a form. The existing two-argument constructor delegates with a null form, so current subclasses keep compiling and keep behaving as GETs. Whether the GET/POST choice actually follows a null or non-null form depends on how AbstractApi and the request path use that second argument, and I still need to check that.

I'm also storing the FbActivity handed to call() in a field and exposing it through getContext(). The field is set on every call, and it stays null when no page is given. That lets callbacks find the originating page without threading it through. It is not volatile, unlike cancelled, so it is probably only safe to read on the main thread, where the callbacks run. Tests should check two things: a form-less subclass still issues a GET, and a form subclass posts its parameters, including the comma-joined ids. They should also confirm getContext() returns the activity passed to call() and null when none was passed.